The timer slot panel and a number of other UI scene classes still call scene-graph and screen methods by names that no longer match the current API. Bounds lookups, point transforms and timer-entry collection need to go through the current method names so these panels compile and keep working.

The timer slot panel asks the game screen for its timer entries through `getTimerEntries(true)`. Once the countdown crosses a slot budget, it reads the entry's bounds through `getBounds()` and maps the bounds centre into the prototype's space with `transformPointTo`, then plays the effect at that point. The scene node and screen classes now expose this behaviour as `getBoundsNode()`, `computeRelativePosition` and `collectLocalItems`. The old names have probably been retired or renamed, so this call site has to follow.

I am renaming calls only and leaving the logic alone. The slot condition (`_t >= _budget && (_t - _n) < _budget`), the temp vector push/pop, the effect parameters and the `elapsedSlots` accumulation all stay the same. Other panels need the matching updates, such as `getBoundsNode` in the layout code and the `LevelSetManager` accessors, and call sites in files I haven't opened still need checking. A test should confirm that the effect still fires exactly once when elapsed time crosses each budget boundary, and at the entry's bounds centre expressed in prototype-relative coordinates.